When a scanned vehicle QR code finds no vehicles, the app always shows the generic "This service cannot be used at the moment" alert. A feature that knows how to deal with such a failure has no chance to do so, whether that means offering its own screen or handling that QR code differently. Features should be able to register a handler for a failed action and take over. The generic alert should appear only when no feature deals with the failure. The existing fallback behaviour and its test must keep working.

Today `MaasActionRepository` looks up the vehicles behind a scanned code. On a `Result.Error` it logs the failure and calls `alerts.showServiceUnavailableError` directly. Nothing between the failure and the dialog lets anyone else decide. I want one place that owns the failure of an action. It asks every `ActionErrorHandler` that features register, in turn, and stops at the first that returns true. If none returns true, it falls back to the service-unavailable alert. `MaasActionRepository` then depends on this new repository in place of `PaulAlerts`, and it passes the context, the action and the error.

I could let `MaasActionRepository` take the list of handlers itself. That would spread the "ask handlers, else alert" rule into every action repository that later needs it, so a small class is the better fit. Its Koin definition also supplies the network manager and the MaaS repository. None of the failures this app's actions know uses them, and I say so in the KDoc so nobody wonders. The module wiring needs a factory for the new repository. The `MaasActionRepository` factory keeps its three `get()` calls, and the third now resolves the new type. I still need to check how Koin collects the list of handlers.

The existing test already pins the fallback: the dialog shows, no activity starts, and the hub stays resumed. The new test registers a handler through `loadKoinModules` after launch, scans "QR-NOTHING", and waits until the handler has been called. It then asserts that the handler received exactly `Action.Maas.QrCodeVehiclesWebService(PRIMARY, true, 0, "QR-NOTHING")`. It also asserts that no dialog is showing, so a handled failure must not also raise the alert.